The JSON model classes, PriceConfig among them, mark their field names with an annotation imported from og.upSjVUx8xoBZkN32Z002. That name is unclear and tells nobody what it does. The models should use Gson's standard SerializedName annotation so that readers and tooling recognise the mapping, while the JSON keys stay exactly as they are.

PriceConfig maps min_ticket_value, offer_price, max_offer_price and offer_price_perc onto nullable Double properties that default to 0.0. Each mapping goes through an annotation named upSjVUx8xoBZkN32Z002 from the og package. The project already relies on Gson, so I'll use com.google.gson.annotations.SerializedName. I'm not wrapping the odd annotation in an alias. Every key string stays character for character the same, and use-site targets such as @field: and the named value = argument in other models stay too, so deserialization should not change. The Parcelable part of PriceConfig doesn't touch the annotations and needs nothing.

The same swap has to happen in every model that imports the og annotation. After that I'll check whether anything still references that package, and whether it can be dropped without breaking the build. A round-trip test would be good: parse JSON that has all four keys into PriceConfig and confirm each value lands in the right property. It should also check that a missing key falls back to 0.0, or shows up as null if that is how Gson actually builds the object.